The splash-ad code in the ads package is hard to follow because its names say nothing about what they hold. SplashLoadListener keeps its SplashAdLoader in a field called `outer`, its constructor takes a `frameLayout` that it stores as `container`, and its failure callback names the error `cSJAdError`. SplashAdLoader's `loadSplashAd` takes parameters called `frameLayout` and `str`. The close listener reaches back through another field called `outer`. I want these renamed to describe their roles, with no change to behaviour, so that the load, render and close flow can be read and reviewed more easily.

Right now SplashLoadListener holds four final public fields. Three are named for what they are: `activity`, `callback` and `container`. The fourth, `outer`, holds the SplashAdLoader, and every result report goes through it, with `this.outer.reportSplashResult(this.activity, ...)` sending "error", "timeout", "ad_null", "success" or "view_null". The name `outer` doesn't tell you that the object is the loader that started the request. The constructor is also inconsistent, since it takes `frameLayout` and assigns it to `container`. `onSplashLoadFail` uses `cSJAdError`, while `onSplashRenderFail` next to it already uses `error`.

I plan to rename `outer` to `loader`, the constructor parameter to `container`, and the failure argument to `error`, so both failure callbacks read alike. I'm keeping the field as a plain public final field rather than making it private or adding accessors. That keeps the change a pure rename and leaves the access pattern other classes use exactly as it is. The branching in `onSplashRenderSuccess` stays as it is. That covers the null ad, a missing splash view, a finishing activity, and clearing the container before showing the ad. So do the comments on the "timeout" tag and on attaching the close listener on both branches.

A public field rename breaks any code that refers to it. SplashAdCloseListener has its own `outer` field, which holds this listener, and reads `this.outer.callback.proceed()` in `onSplashAdClose`. I'll rename that field to `owner`, which also keeps the two meanings of "outer" from being confused. In SplashAdLoader I'll rename `frameLayout`, `str` and `createAdNative` to `container`, `codeId` and `adNative`. The test-mode code id, the size calculations and `idSplashTimeout()` stay untouched. Anything else in the project that reads `SplashLoadListener.outer` or `SplashAdCloseListener.outer` probably needs the same update, so I'll search for those names before finishing.

Since nothing should change in behaviour, a test should check that each callback still reports the same tag and calls `callback.proceed()` in the same cases. That means "error" on load failure, "timeout" on render failure, "ad_null" for a null ad, and "view_null" when there's no view or the activity is finishing. It should also check that `onSplashAdClose` still resumes the flow.